The purchase-history product row adapter no longer lines up with the view model its holder uses. The model's fields now carry different names, so binding a product item stops compiling and the row can't be shown. Each row still needs to show image, name, product and brand names, size, color, quantity, an optional status and a quantity color, with the same rules as before. This is needed so purchase history keeps working.

Today the bind method copies seven PurchaseHistoryProductItemList fields into the holder's ProgressViewModel under fields named image, name, productName, brandName, size, color and quantity. It also stores tabIndex. It sets productStatusVisibility to GONE when product_status is an empty string. Otherwise it writes productStatus and makes the status VISIBLE. Then it picks the quantity color through quantityColor. ProgressViewModel now exposes more generic fields instead: loadingState, emptyState, errorState, contentState, retryState, orderIdState, receiptState, selectedIndex, visibility, actionState and detailState. Why these names fit the product row is unclear. So I keep the same one-to-one mapping in the same order, image to loadingState through quantity to receiptState. tabIndex goes to selectedIndex, the status visibility to visibility, the status text to actionState and the quantity color to detailState. The neighbouring online and shop adapters need the same kind of update.

The logic itself stays as it is. product_status must still be non-null. An empty string still hides the status and leaves the old actionState value unseen. Colors still come from the application context. The row layout's binding expressions probably need a look too, so each view reads the field now holding its value. A test should bind a sample item and check every model field gets the right value. It should show that an empty status gives GONE and leaves actionState untouched, and that emphasis picks red for detailState.